In the gold-coin guess detail list, rows in `PinnedDetailedAdapter` show stale data after scrolling because recycled views keep whatever the previous row set. A match with no score still shows the old "赛果：" line. A match with no odds, or with more than two odds entries, keeps the previous row's odds text and checked states, and sometimes a stray bottom row. Every row should show only its own data. A missing score hides the result line, and missing odds leave a blank top row with no bottom row. Matches with extra odds entries should still show their first two.

`getView` reuses holders but only writes to the views along its "happy" branches. When `entity.getScore()` is non-empty it makes `tvResult` visible and sets the text. Otherwise it does nothing, so a recycled row keeps the previous match's result and visibility. The odds block handles exactly `size() == 1` and exactly `size() == 2`. Null, empty, or three-or-more entries fall through untouched, so `llBottom` visibility, the six text views and the checked state of the layouts all carry over from whatever row last used the holder. The comment above the block even describes this fall-through.

The fix is to make every branch fully determine the view state. For the score I add an else that clears the text and sets `tvResult` to GONE. For odds, I relax the second condition to `>= 2` so a list with extra entries renders its first two instead of showing stale data. Dropping extras seems better than showing nothing, since the layout only has two rows. The remaining case is now just null or empty. There I hide `llBottom`, blank the three top text views and uncheck the three top layouts. I don't need to touch the bottom cells because the bottom row is hidden, and any later bind that shows it goes through `setUI` for the bottom views in the same bind. I could have added a reset at the top of `getView` instead. But per-branch resets keep the intent local, and the existing clickable reset below already runs on every bind.

I update the comment to describe the new behaviour. A test should bind a row with a score and two odds, then rebind the same convertView with an empty score and null odds, and check that the result is hidden, the bottom row is gone, and the top cells are blank and unchecked. It should also bind a three-entry list and check that both rows show entries 0 and 1.